The shooter classes keep their firing sound in a field called sprite and load it through loadSprite(), with comments calling it an "effect". The value actually comes from the asset pack's sounds map. The misleading name makes the code harder to follow, so the field, the loader and the comments should say "sound".

In AngledYellowShooter, loadSprite() casts getAssetPack().sounds.get("yellow") to a_2 and stores it in sprite. fire() then calls sprite.e() after the level switch and resets elapsed to 0. The comment notes that this call still happens when obtainBullet returned null for every bullet. The name comes from the abstract loadSprite() and the protected sprite field in ShooterBase, so a rename here alone won't compile. ShooterBase has to rename both, and so does every subclass override: Pair, Scatter, Wing and Fan yellow shooters, FallowDelayShooter, and TimedBulletShooter, whose empty override's "no sprite" note becomes "no sound".

This is a pure rename. The e() call, its placement after the switch, the "yellow" key and the debug println all stay. I'll also rename ShooterBase's constructor parameter from enemyBase to owner, and fix the doc comments that say "effect". Nothing checks names at runtime, so a successful compile plus firing each shooter once and hearing the sound is enough.